ServiceHolder exposes its accessibility node hooks (onEvent, getChild, getRoot) through an unclear type, e1.h_2. That makes the class hard to read and awkward for subclasses to implement. These hooks should be expressed in terms of the standard AndroidX accessibility node type, so callers and overrides work with a familiar API.

ServiceHolder is a base class whose methods do nothing. onEvent ignores its arguments, and getChild and getRoot return null. All three use e1.h_2 as the node type in their signatures. That name says nothing about what the object is. From how it is used, it is probably a wrapper around an accessibility node, and AccessibilityNodeInfoCompat from androidx.core is the obvious real type. I'll switch the parameter of onEvent and the return types of getChild and getRoot to AccessibilityNodeInfoCompat and add the import. The bodies keep their current behaviour, including returning null.

Subclasses that override these methods and callers that pass or receive the node will fail to compile until they use the new type, so I still need to find and update each of them. Related cleanups go alongside this, such as giving CacheKey its own Parcelable.Creator. A test should check that the base getChild and getRoot still return null and that onEvent accepts an AccessibilityNodeInfoCompat without throwing.